The notification helper in NotificationsControl is hard to read. Its showNotification method crams the channel creation, the content intent and the notify guard onto very long single lines, and the launch intent variable has the vague name `open`. I want it reformatted into readable, conventionally wrapped Kotlin with clearer naming, and with no change in behaviour, so reviews and later edits are easier.

Right now showNotification creates the channel on Android O and above with IMPORTANCE_LOW. It builds a NotificationCompat notification with a delete icon, the app name, the clean text, and an optional PendingIntent that wraps the package's launch intent. It calls manager.notify only when callback.onNotify returns true, and then always calls callback.onSuccess. All of that is fine functionally. The problem is style. The channel constructor and the setContentIntent argument run far past a sensible line width, the one-line `if` has no braces, and `open` reads like a verb rather than the launch intent it holds.

I'm keeping this a pure formatting and rename pass, which seems to match the cleanup of long lines going on elsewhere in the project. I'll break the NotificationChannel arguments onto separate lines, move the content-intent lambda onto its own line, rename `open` to `launchIntent`, and brace the notify guard. I'll deliberately avoid restructuring anything. The null-safe `let` still yields no content intent when there is no launch intent. FLAG_IMMUTABLE, request code 0, CHANNEL_ID and NOTIFY_ID stay as they are, and onSuccess still fires whether or not notify runs. No callers need to change. A test, if any, would only confirm that notify happens exactly when onNotify returns true and that onSuccess is always invoked.